WebActivity still handles the results of the screens it launches in an inline callback, while the other screens route their activity-result and swipe-refresh callbacks through the shared TaskDispatcher. That leaves WebActivity as an outlier and keeps its result-handling logic buried inside a field initializer, where it is hard to find or reuse. The goal is for WebActivity's launch results to go through the same shared dispatching as the rest of the app, with exactly the same handling as today, and with the settings dashboard's results still reaching it unchanged.

Right now `launchActivity` is registered with an `ActivityResultContract2((byte) 2)` and a lambda that takes an `ActivityResult2`. Inside a try/catch it checks `resultCode == RESULT_OK`, reads `result.data`, does its work and finally calls `dlg.StatusView(false, "")`. TaskDispatcher already implements `ActivityResultCallback`, but its `onActivityResult` casts the target to `SettingsDashFragment` every time. So I can't just hand it a WebActivity. Any new kind would fail at that cast.

I'll move the lambda body, unchanged, into a public method on WebActivity, `onLaunchResult(ActivityResult2)`. Then I'll register `new TaskDispatcher(this, (byte) 15)` as the callback. The method has to be public because the dispatcher calls it from outside the class. In TaskDispatcher, `onActivityResult` becomes a switch on `kind`: 15 casts to WebActivity, and the default keeps the `SettingsDashFragment` path so kind 0 behaves as before. Keeping the lambda would work, but it keeps this one screen out of step. A separate callback class per screen would defeat the point of one dispatcher. Passing `this` from a field initializer is no different from the lambda capturing it, since the activity only receives results after it is fully built.

The risk is a mismatch: if the kind number and the cast don't line up, the result hits a `ClassCastException` instead of the handler. Tests should check three things. A RESULT_OK launch from WebActivity reaches `onLaunchResult` with its data. A non-OK result still clears the status view. Settings dashboard results still reach `handleActivityResult`. I'm also changing the refresh switch's default in the same class, so kind 5 should still refresh the templates fragment.